The Spring game object no longer builds against the shared game-object code. The base class, the path, the collider, the terrain lookup and the Spine wrapper have all been renamed. Spring still uses the old names for the type id, collider offsets, path indices, collision and draw hooks. It also assigns fields it never declares. The rest of the project cannot compile until Spring is brought in line. Behaviour must stay the same: which springs fall, what triggers them, how the path turns around at its end, and how they land and draw.

Spring is one of several objects written against an older vocabulary. It sets `type` to 305, 330 or 355 depending on `springType`. It chooses a `colliderOffset` of -20 or 20 and builds its `RectCollider` from `colliderOffset` and `colliderSize`. It reads its bone through `animation.data.spine`. It walks its path through `points`, `nextIndex`, `prevIndex` and `lastNextIndex`. It overrides `onCollision` and `render`, and it finds ground through `GameplayView.tileMap.getTerrainAt` and `getSurfacePoints`. The constructor also writes `animated` and `jumpLevel`, but the class has no fields of those names. Going by the other objects being moved over at the same time, the shared names are now `typeId`, `colliderOffsetX`/`colliderOffsetY`, `sortKey` and `velocity`. So Spring's `onCollision` and `render` overrides no longer override anything, and its reads of the old field names no longer resolve.

I am going to rename, not rewrite. Each old name maps onto one new one:
- `type` → `typeId`, in the constructor, in the 305 check in update, and in the `object.typeId == 100` check.
- `colliderOffset` → `colliderOffsetX`.
- `spine` → `skeleton`, for the bone and for drawing and tinting.
- `points` → `vertices`, `nextIndex` → `targetIndex`, `prevIndex` → `startIndex`, `lastNextIndex` → `endIndex`.
- `onCollision` → `onCollide`, `render` → `draw`.
- `tileMap.getTerrainAt` → `map.findTopColliderAt`, `getSurfacePoints` → `intersectionsAtXOffset`.

I could keep the old names as shims in the base class. But the base class is moving all objects to one set of names, and a Spring that silently stops overriding `onCollide` or `draw` would be worse than a compile error. Renaming at the call site makes the compiler check every override. I will declare `animated` and `jumpLevel` locally. I will also add `offset` and `scale`, with `scale` defaulting to 1. These are probably read by the property parsing further down, which handles "scale" and "force".

One spot needs care: the collider constructor. Its second argument used to be `colliderSize` and now becomes `colliderOffsetY`, matching how RollingBoulder and BombEnemy call `RectCollider`. Spring never assigns `colliderOffsetY` in the lines I am touching. I still need to check what it holds when the collider is built, and whether the collider ends up the same size as before. The construction must still come after the switch, because it reads the X offset chosen there.

The path turnaround must keep its arithmetic. When `currentIndex` is at or beyond `vertices.length - 1`, direction becomes -1 and `targetIndex` becomes `currentIndex - 1`. Velocity then points at that vertex, `startIndex` takes the current index, and `endIndex` takes the target. The landing code must keep probing at the bottom edge plus this update's vertical velocity, and still treat a null terrain as not grounded. Only typeId 305 gets gravity and ground snapping; 330 and 355 stay where they were placed. Type 100 triggers the spring only when it is not mid-jump and has a path, and the hook still returns false. The default branch still reports "Specify spring type". Other callers probably still use the old names for this object's hooks and fields, and need the same sweep.

A test should build each of the three spring types and check three things: the `typeId`, the collider X offset (0, -20 or 20), and that only the 305 spring moves under gravity. It should collide a typeId 100 object with a spring that has a path and confirm the spring becomes triggered. With no path, or mid-jump, it must not. A path test should put `currentIndex` on the last vertex and check that `targetIndex`, `startIndex` and `endIndex` come out as current minus one, current, and current minus one. A draw call through the new `draw` should reach the skeleton without error.